The event posted on RxBus when the stored user changes is called EmptyModelT, a name that says nothing about its meaning. Readers of the presenter, login flow, profile screens and tests can't tell what it signals. It should be named after what it announces, a user change.

In UserPresenter, after a successful response the code saves the new user with AppUtil.saveUser and then either hides the view's loading state or, when there is no view, posts an EmptyModelT on RxBus. The same event is also posted by LoginActivity after login and by UserFormationActivity after an avatar or nickname edit. StorePageFragment and PrepaidMembersActivity subscribe to it to reload or restyle. Every use means "the stored user changed", but the type name hides that. I'll rename it to UserChangedEvent rather than add a second event type alongside it, because two types for one signal would let posters and subscribers drift apart.

The rename has to reach every import, post, toObservable call, RxBusSubscriber generic and comment, including the MineJobsTest that posts the event. Any subscriber I miss would fail to compile, since the type it names would no longer exist. The save-before-post order in UserPresenter must stay the same, so listeners that read AppUtil.getUser() still see fresh data. The existing test, a nickname change showing after the post even across a detach and re-attach, should keep passing under the new name.